The refresh and load-more hooks in the game news controller no longer line up with the renamed hooks on its shared recycler-view base class. The adapter refresh after appending a page also goes through an unclear call. Pull-to-refresh, paging and list updates should keep working, in code that reads clearly.

Right now GameNewsController overrides onRefresh and onLoadMore with @Override. RecyclerViewController's hooks are being renamed across the game controllers, with GameListController and GameFeedsController moving to refresh and loadMore. Once that happens these annotations stop matching anything and the class won't compile. So I rename both methods and keep their bodies as they are. refresh still clears lastPage, so a load-more that lands before the refresh finishes starts from index 0, and loadMore still calls loadNextPage. I could leave the old names in place as delegating methods, the way GameNewsFeedsViewController keeps an un-annotated onLoadMore. Nothing here seems to need the old names, though, so a clean rename is enough.

When a page is appended, the code calls supportEmptyAdapter.f(), and that name is unclear. The intent is the standard notifyDataSetChanged, which the other controllers now use. I switch to it. A null page still adds nothing and sends no notification. Tests should pin this down: refresh followed by load-more requests index 0, a non-null page appends and notifies the adapter, and a null page leaves the list and adapter untouched.